The response beans for fund analysis, courses, orders, coupons and the others each implement a `ListItem` interface, but it is imported from several different packages: `adapter`, `entity` and `list`. They should all mark themselves with the multi-item type that the BaseRecyclerViewAdapterHelper library already defines. That way the list adapters built on that library can use these beans directly.

Right now `DiagnoseAnalyseFundBean` and `DiagnoseFundDetailBean` implement `adapter.ListItem`. Their sibling share beans use `entity.ListItem`, and the trade beans use `list.ListItem`. The javadoc here says the company summary row returns type 14 and its detail rows return 13. So these classes already supply an item type, each through its own home-grown interface. Adding more adapters or shims would just spread the split further. The cleaner fix is to have every bean implement `com.chad.library.adapter.base.entity.MultiItemEntity` directly. I'm assuming that interface asks for an `int getItemType()`.

Before switching, I still need to check each bean's existing type method. It has to match `getItemType()` in name and signature, or the class won't compile. The 14/13 values must stay unchanged. `Comparable<DiagnoseFundDetailBean>` and `Serializable` stay as they are. The old `ListItem` interfaces and any adapters that cast to them still need a look. A test should confirm that the summary bean reports 14 and the detail bean reports 13 through `MultiItemEntity`.